Screens built on the base activity expose an onNetworkChanger(boolean isAvailable) hook, but it is never called, so any screen that overrides it never learns when connectivity comes or goes. Every activity should be told of network availability changes for as long as it lives, without each screen wiring this up itself, and without leaking anything once the activity is destroyed.

Today BaseActivity declares an empty onNetworkChanger(boolean isAvailable) described as the place for screens that follow network changes, yet nothing in the base class ever triggers it. There is already a NetWorkStateReceiver in the common receiver package that takes a listener and calls onNetworkChanger on it from onReceive. The method reference this::onNetworkChanger probably fits that listener. So the missing piece is the wiring: create the receiver in onCreate and register it for ConnectivityManager.CONNECTIVITY_ACTION. I'll also switch the receiver to ask NetWorkUtils.isNetConnected instead of checking the active NetworkInfo inline. Registering in onCreate and unregistering in onDestroy keeps subclasses updated for the activity's whole life, including while it is in the background, which matches the hook's intent better than onStart/onStop would.

The edge case is onBeforeCreate returning true. onCreate then returns early, so I register after that check and guard the unregister with a null check on networkReceiver. Otherwise unregisterReceiver would throw for a receiver that was never registered. The override of onDestroy unregisters before calling super. Subclasses that override onDestroy probably need a look to make sure they still call super. A test should check three things. An override of onNetworkChanger receives a value when the connectivity broadcast arrives. Destroying the activity unregisters without a leak warning. An activity whose onBeforeCreate returns true is destroyed without an exception.